The device info screen breaks against the regenerated binding classes and the Hilt-generated base. The fragment still extends the plain base class, assigns the view model as a property, and points at a recycler view id that is no longer there. The screen should compile and show its category list again, like the message screens.

DeviceInfoFragment extends BaseFragment directly while carrying @AndroidEntryPoint. The sibling message fragments already extend their Hilt_ counterparts, for example Hilt_AllMessageFragment and Hilt_SipMessageFragment. I follow that pattern and make this class extend Hilt_DeviceInfoFragment<DeviceInfo, DeviceInfoFragmentBinding>. That leaves the BaseFragment import unused, so it goes. I still need to check that the generated Hilt base keeps both type parameters and reaches BaseFragment, so that setupRecyclerView stays available.

Inside onCreateView, the binding no longer exposes a viewModel property. The other fragments now call setViewModel, and the list view is reached as recyclerView instead of per-screen names like allMessages. I make the same two changes here: binding.setViewModel(viewModel), and setupRecyclerView(binding.recyclerView, null). The null decoration stays, because device info never had a divider. The lifecycleOwner assignment must stay in place, or the LiveData in the layout never updates. The DeviceInfoAdapter's onCreateViewHolder signature is changing in step, so the adapter and the fragment need to compile together. A test should open the fragment and check that the recycler view fills with device info rows and refreshes after a configuration change.